The indicator and band high/low price settings pages in the quote menus only show a title and nothing to pick. Users cannot choose which main and sub indicators the K-line charts cycle through, or turn the band price labels on. Both choices should be settable there, kept across restarts, and reflected in the charts.

PbIndexManager already reads the user's main and sub indicator ids from PbPreferenceEngine under KEY_MAIN and KEY_SUB, falling back to defaults through read() and fill(). It keeps the full table in allIndexs. What it lacks is a way for a settings page to list every indicator of one chart, and a way to write a new selection back. I am adding both to the manager so the page never touches the preference keys itself. The list filters allIndexs by IsMain, skips the "EMPTY" placeholder and keeps table order. The save method stores comma-separated ids and then calls readUserIndicatorsFromLocal so the selection the manager holds matches what was saved.

One edge case: unchecking everything saves an empty string. read() treats that as empty and falls back to the default, so the defaults come back. That probably needs a look. The page returns 200 with "indicator" set, and the charts reload on that result. A test should uncheck VOL and check that the K view no longer draws it.